The company-information bean is named CompanyBean2, and sibling names like BusinessImgInfo2, AirFileInfo3 and HttpClientUtlis carry stray numeric suffixes or a misspelling. These names read like leftovers and make the bean package confusing to navigate. The types should have clean, conventional names, and every screen that loads company data should keep working exactly as it does now.

In HomeFragment, the company response is parsed with JSON.parseObject into CompanyBean2 inside a runOnUiThread block, and the result is stored in the modelBean field. The same bean is used in SettingFragment, in CompanyInformationActivity, and in CompanyInformationEditActivity, which receives it as a Serializable intent extra and casts it back. The "2" suffix has no meaning. Its nested lists point at BusinessImgInfo2, and the edit screen also uses AirFileInfo3 and the misspelled HttpClientUtlis. I'm renaming rather than adding aliases or wrapper classes, so that only one type exists and nobody has to guess which variant to use.

In this fragment the work is the import, the field type, and the parseObject class argument. No logic changes. The bean class file moves to its new name, and its nested list types switch to BusinessImgInfo. Every other reference across the project has to follow, including any remaining ones I still need to search for. The intent-extra cast matters, because the sender and the receiver must agree on the class, and a missed spot would fail at compile time. A quick check should confirm that the home, settings, and company info screens still populate from the same JSON response, and that the edit screen still gets a non-null modelBean.